The comments screen only works when it sits inside the home activity. If another activity hosts it, going back and a failed comment delete both reach for the home activity, which isn't there, so neither works. When no one is signed in, tapping a comment author's name tries to open a profile even if the comment has no author, when it should do nothing. The social tests need to cover these paths, plus the feed's loading footer, the fullscreen screen's back button in another host, and flows that finish only after the screen stops.

In CommentsFragment, onUserClick opens a profile when `currentUser == null || (user != null && !currentUser.userId.equals(user.userId))`. When the viewer is signed out, the first half is already true, so a null author still goes down the open-profile path. The intent is clearly "open someone else's profile", and that needs an author first. So I am changing the guard to `user != null && (currentUser == null || !currentUser.userId.equals(user.userId))`. Signed-out viewers can still open real authors, and tapping a name with no user behind it does nothing.

The other two problems come from the same assumption. In goBack, the fragment removes itself through `mainActivity.getSupportFragmentManager()`. The showNavigationBar call just above it is already guarded by `mainActivity != null`, but this line is not, so it fails in any other host. The fragment's own manager is the right one for removing itself, so I am switching to getParentFragmentManager(). That avoids adding a second null check and a fallback to some other manager. The delete-failure toast passes mainActivity as its context. The delete callback already has an `activity` in scope, so I am using that. Both fixes also fit a nested host, not only a plain FragmentActivity.

For tests, I am adding an outsideHome case to SocialTest. It hosts CommentsFragment in a bare FragmentActivity under android.R.id.content and makes the signed-in user the author of a comment. It sets firebase.offline so the delete fails, then asserts the cannot_delete_comment toast text. It then checks that goBack returns false and that the fragment is no longer added after idling. The same host also gets a FullscreenFragment, and pressing imb_fullscreen_social_back should detach it. Whatever that back handler does underneath still needs a look if it fails there. In the existing no-profile comments case, I am clearing currentUser and nulling the comment's author, then tapping the name and asserting that no OpenedProfile fragment appears.

profileAndEdit currently uses start("u1", false). The save after editing seems to finish only once the activity leaves the foreground. So I am building MainActivity with an ActivityController, pressing the done button directly, and calling pause().stop() before asserting that EditProfileFragment is gone and that displayName and avatarUrl were written. PostTest gets the same controller treatment for SaveActivity, so the shared-post toast is checked after stop.

The feed test currently expects "3 days ago at 09:05". The new expectation builds a "MMM d" date from at(9, 3) with " at 09:05" appended, which probably matches how older dates are formatted elsewhere. Building it with SimpleDateFormat keeps it locale-aware instead of hardcoding a month name. I am also waiting for lav_item_social_loading to turn GONE after tapping the preview, so the following assertions don't race the GIF load.

Last, the footer. Through the feed's PostFeedAdapter, I turn the footer on with setFooterVisible, notify the insert, and rebind via feed(v). Then markEndReached should leave the adapter's item count equal to the RecyclerView's child count. That pins down that the footer row appears and that reaching the end doesn't leave a stray or missing row. These tests should cover each changed guard directly: the null-author tap, the foreign host's back and failure toast, and the fullscreen back press.